The quotation list screen has no test that checks its empty state or its close control. Nothing confirms that it shows the "Quotation list" title when there are no orders, or that closing it returns to the main screen. A regression there would go unnoticed.

QuotationJobTest already drives the quotation flows through the start harness. It signs in, switches tabs and taps menu entries, and it reads screen content with helpers such as SortingJobTest.rows and SalesOrderJobTest.text. The existing tests cover adding goods and listing items for pricing. None of them checks the bare list screen: that it opens with its title when no orders exist, and that its close control navigates away. I want a small test that pins both down, so that a broken title binding or a broken close handler shows up.

The test signs in with a fresh number, so there are probably no orders yet. It goes to list_tab, taps MENU_QUOTATIONS, and asserts that title_text reads "Quotation list". Then it taps close and asserts that screen() is "MainActivity". I reuse the existing helpers rather than adding new ones, because they already express these checks. The account number needs to be one no other test uses. That way, orders left by another test cannot change what the list shows.